On the vehicle binding screen, if compressing or reading the front or back vehicle photo fails, the "正在识别..." loading indicator stays up forever and the user gets no feedback. A failure while loading driver info for the car details also goes unreported. Failures should dismiss the loading state and show a message, so the screen never hangs or silently breaks.

Both photo paths call showLoading("正在识别..."), then compress the file through fileModel.compressFile and map it to bytes with UriUtils. They subscribe with only a success consumer. If compression or the byte conversion throws, RxJava routes the error to the global handler instead: the loading dialog is never hidden, and the app may even crash. The back-photo path also has no observeOn(AndroidSchedulers.mainThread()), unlike the front path. Its callback, and any error handler I add, could therefore run off the main thread. I'll add that observeOn so both paths behave the same.

For each photo path, the error consumer calls getView().hideLoading() and shows throwable.getMessage() through TOAST.showShort. That way the user sees why recognition didn't start and can retry. The message may be null for some exceptions, so it's worth checking what TOAST does with null. The driver-info subscription at the end that sets hadFc only needs its failure surfaced. Passing the throwable to getView().showError keeps it consistent with how the view reports errors. A test should force compressFile to error and check that hideLoading is called and a toast appears, for both the front and back paths.